The table scroll-pane class that gives us searching, filtering and the main/row-header tables is still named SearchableTableScrollPane, which hides what it does and reads awkwardly at call sites. It should be renamed throughout the codebase, with every caller and subclass following, and no change in behavior.

TableRenderers takes a SearchableTableScrollPane in installRenderers, installNumericRenderers and analyzeTableQuery. The first two null-check the argument and pass getMainTable() to applyRenderers, with the boolean set for numeric or not. analyzeTableQuery hands the pane to ResultsetTableActions.copyMainTable. Once the class is renamed, these signatures point at a type that no longer exists. I could keep a deprecated subclass under the old name as a bridge, but that leaves two names for one thing. A plain rename is cleaner, so I only swap the parameter types here and leave the bodies alone.

The same swap has to happen everywhere else. That covers the dialogs that call the static create factories and the constructor, the subclasses such as MultiTableDialog, CustomizableTablePanel, CustomTablePane and SyncedColumnTable, and helpers like PopupMenuProvider3, PreviousCellAction and MainTableListener. ResultsetTableActions.copyMainTable probably needs its parameter updated too. Nothing changes at runtime, so a successful compile is the real check. A smoke test that renderers still install on a created panel, and that a null pane is still ignored, would pin it down.